The callback that creates the user's own prepaid appointment is hard to read and maintain because it relies on names that say nothing about their purpose. Checking a reply for success, reading its status code and body, logging the body, hiding the progress dialog and testing whether a failed call was cancelled all go through unclear method names. The Midtrans payment screen is also referenced by an unclear class. I want this callback expressed in the project's normal vocabulary, consistent with the other appointment callbacks, with no change to what the user sees or to which screen opens.

Today `onResponse` hides the progress dialog through the static `AppointmentConfirmationPrepaidActivity.hideProgress`. It then takes the success branch when `isLogoutPending()` is true, `getSignupData()` equals 200 and `getInitSettings()` is non-null. In that branch it logs the body under "API Create Appt" through a chain on `flushLastBuffer`, reads `data` from `getInitSettings()`, stores the redirect URL, and sets the speciality from the activity's own appointment list if that list has a `speciality_id`. If the URL contains "midtrans" it opens `PaymentWebViewActivity`; otherwise it opens `PaymentInfoActivity`. `onFailure` reports the throwable only when `call.onXdkEvent()` is false. From how these calls are used, they are plainly the response's success flag, its status code, its body, a pretty-printing JSON serializer, and the call's cancelled state. The names simply do not say so.

I plan to write each call under its meaning. That means `isSuccessful()`, `code()`, `body()`, `new GsonBuilder().setPrettyPrinting().create().toJson(...)` for the log, `isCanceled()` in `onFailure`, and the activity's own `hideLoadingDialog()` in place of the static helper. The speciality setter becomes `loadResult`, and the Midtrans target becomes `BookAppointmentPrepaidPayment`. Other shapes are possible, such as a shared base callback for the prepaid flows or keeping the static `hideProgress` accessor. I am not choosing them because the sibling callbacks ($1, $2 and $4) are moving to exactly these names at the same time. A fifth style would defeat the purpose, and this is a rename, not a restructuring.

Behaviour has to stay the same. The success test still requires all three conditions, including the exact 200 check. The log tag and both intent extras, "redirect_url" and "user_email", stay as they are. The loading dialog is still hidden before anything else on both paths. A cancelled call still does not reach `ErrorHandler`. Some things still need a look: I need to confirm that `hideLoadingDialog` dismisses the same dialog `hideProgress` did, and that `loadResult` does what `setSpeciality` did with the speciality id. I also need to check that `BookAppointmentPrepaidPayment` is the Midtrans web view screen and reads both extras under those keys, since a mismatch there would only show up at runtime. Any remaining callers of the old names elsewhere in the activity need updating too.

A test should cover the following. A 200 reply with a body whose redirect URL contains "midtrans" starts the Midtrans payment screen with both extras, and any other URL starts `PaymentInfoActivity` with both extras. A reply with a non-200 code or an empty body skips the success branch. The speciality is applied only when the activity's list has a `speciality_id`. In `onFailure`, a cancelled call is not reported while a live one is, and the loading dialog is hidden in every case.